When I remove an assigned item in the assigned-stock dialog and then choose Continue Assigning, the removal does not reliably stick. The application's list of pending assignments can keep the old contents, so the deleted customer line can still be confirmed and written to the pool log later. The application should always pick up the dialog's current assignments when the dialog closes, so that reopening it and confirming writes only what is still assigned. Confirmed quantities and the stock still available in the pool then match what I actually kept.

Today `showAssigned` in PSCHING opens the AssignedDialog. When the dialog closes, it replaces `assignments` with `dialog.assignedColumnToValueMappings` only if `dialog.isModified()` is true, and then calls `refresh()`. The assignments the dialog ends up holding are copied back behind that guard. I have not confirmed which actions set `isModified()`, but probably a Delete followed by Continue Assigning does not. If so, the application keeps its stale list with the deleted line still in it. The next time the dialog opens, that line comes back, and Confirm writes it to SO_POOL_LOG.

I could make Delete mark the dialog as modified, but that ties correctness to every action remembering to set a flag. The dialog's list is already what the user sees and edits. Copying it back every time is simpler and cannot drift. If nothing changed, the list copied back is presumably the same as what went in, so an unconditional clear-and-add costs nothing. When Confirm empties the list after writing, it still ends empty, and the existing test expects `getAssignments()` to be empty at the end. So I will drop the `isModified()` check and always clear `assignments` and add the dialog's mappings.

The test needs two visits to the assigned dialog. The simulated user in the timer tells the visits apart through `itemsSeen`. If the list is still empty, this is the first visit. The user then records a "deleted" marker, selects the second customer row and the first log row, and queues Delete and then Continue Assigning. The second visit follows the original path: select the first customer, record its first UOM_QTY, and confirm. Because of the marker, the seen quantity moves from index 0 to index 1. Each click goes through `invokeLater` so the timer stays free for the next window. The order of queued clicks matters: Delete has to run before Continue Assigning closes the dialog.

The assertions then pin down the intended outcome. After `autoAssign` the order is still [8, 2]. After the first `showAssigned` it must be [8], which proves the deletion reached the application. After the second `showAssigned` only one row may exist in SO_POOL_LOG, the one with SO_REC_KEY 11 and COM_UOM_QTY 8. Previously the test accepted both the 8 and the 2. The pool row must now show UOM_QTY 8 and AVAILABLE_QTY 2 instead of 6 and 0, because only 8 of the 10 stocked units were committed. Counting every row in SO_POOL_LOG, not just filtering for the expected one, is what catches a deleted line that was still written.

The fixture also needs a change. The STKMAS row for S1 now sets STKATTR1_FLG and STKATTR2_FLG to 'N'. Probably something on the delete path in the dialog, or the stock lookup behind it, reads those flags and misbehaves when they are null. I should check which code reads them rather than assume. With explicit values in the fixture, the test exercises the delete rather than tripping over missing data.

Edge cases I want to keep in mind: closing the dialog without doing anything should leave the assignments unchanged. That relies on the dialog's list mirroring what it was given, which I should verify in its setup. Deleting every item should leave the application with an empty list. `refresh()` still runs after the copy, so the pool table reflects the new state either way.